The input adapters, including LanguageInputAdapter for MosalinguaServiceInput, are written against unclear names such as N3.Adapters, N3.f_2 and Q3.JsonReader, with calls like Adapters.d(...) and f_2.a(...) whose meaning nobody can tell from reading them. That makes the adapters hard to review and ties them to names that do not match the Apollo Kotlin API the project uses. They should be expressed in terms of the public com.apollographql.apollo3.api API, and request JSON should come out exactly as it does today. Reading an input type back should still fail with "Input type used in output position".

LanguageInputAdapter writes a MosalinguaServiceInput field by field. Each of the five `*FirstConnectionAt` fields and `languageIAmLearning` is checked for `Optional.Present`. Only then does the adapter write the key and hand the whole Optional to an adapter built as `Adapters.d(...)` around either `Adapters.NullableStringAdapter` or `Adapters.nullable(Adapters.list(Adapters.StringAdapter))`. `fromJson` throws through `f_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. The behaviour is sensible, but the names are not. It is unclear what `d` or `f_2.a` are, and the imports come from packages `N3` and `Q3` rather than the Apollo API.

Reading how `d` is used, it takes an adapter for `T` and produces one that accepts an `Optional<T>` that is already known to be Present. That matches Apollo's `present()` extension. `list` and `nullable` map directly onto the `list()` and `nullable()` extensions. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` map onto the top-level `StringAdapter` and `NullableStringAdapter`. So I plan to import the real types and extensions and write chains such as `NullableStringAdapter.present()` and `StringAdapter.list().nullable().present()`. The extension-chain style reads in the same inner-to-outer order as the type itself.

For `fromJson`, I could keep a helper that also receives the reader and the scalar adapters. But its only visible effect is to throw with that message, and nothing meaningful is done with the extra arguments. A plain `IllegalStateException("Input type used in output position")` says exactly what happens and keeps the message text. Anyone catching this by message should see no difference. Code catching a specific exception type would still need a look.

The subtle part is keeping the JSON identical. The key order must stay frFirstConnectionAt, enFirstConnectionAt, deFirstConnectionAt, esFirstConnectionAt, itFirstConnectionAt, languageIAmLearning. An Absent field must still produce no key at all. A Present null must still write an explicit null under its key. For `languageIAmLearning`, the nesting order matters. The comment says the list may be null but its items go through non-null `StringAdapter`, unlike reasonSlugs in ReportInputAdapter. So it has to be `StringAdapter.list().nullable()` and not a list of nullable strings.

The same rewrite applies to the sibling adapters that share these unclear imports. ReportInputAdapter uses `Adapters.StringAdapter` for required fields and `Adapters.d(Adapters.NullableIntAdapter)` for questionNumber. IntentInputAdapter calls `writer.N0` and `writer.E` where `name` and `value` are meant, and `Adapters.g` where a nullable string adapter is meant. ProfileInputAdapter writes id through `Adapters.a`, which is used as the String adapter. Each of those gets the same import swap and the same `fromJson` change. Any remaining files that import from `N3` or `Q3` still need a search.

Tests should pin down the output JSON for LanguageInputAdapter. An input with every field Absent writes an empty object. A mix of Present values, Present nulls and Absent fields writes only the Present keys, in the fixed order. A `languageIAmLearning` of Present(null) writes null, and a Present list writes a string array. A test should also check that `fromJson` throws `IllegalStateException` with the expected message. Golden JSON comparisons for ReportInputAdapter, IntentInputAdapter and ProfileInputAdapter would catch any mismatched adapter mapping across the other files.